Several list variables in MainActivity are allocated as empty ArrayLists and then never used, or are overwritten right away by a database call. This dead code clutters onCreate and GetData and misleads readers. Remove it without changing behaviour.

In onCreate, MainActivity declares cities2, cities3 and cities, each as a new ArrayList of cityDto. None of them is ever read; the code beside them works with dbHelper counts and the unsent-report list. GetData creates myList as an empty ArrayList and then at once replaces it with dbHelper.GetReports(), so the first allocation is thrown away. These leftovers probably come from earlier drafts. They make a reader wonder whether the lists are meant to be filled somewhere. The fix is to delete the three unused declarations and to write myList as a single declaration that takes the GetReports result. I keep the lists instead of inlining calls, so the variable names and the adapter wiring stay as they are.

Behaviour must not change. ReportsAdapter still gets the same list object from GetReports, and the province and city counts still read from dbHelper. The same cleanup applies to GetNotSendReportsNo in the DB helper and to provinceDtos and cityDtos in AddActivity. In AddActivity, GetProvinces must still return a mutable list, because a placeholder is inserted at index 0. The pre-allocation was overwritten at once, so that list already came only from GetProvinces, and dropping it changes nothing there. No new test is needed beyond confirming that the build passes and the report list still fills.